The OSD detail list fragment passes bare magic numbers where named constants exist. It sends 0 and 2 as the "mode" extra when it opens the detail screen, and it passes 1 as the orientation of its divider decoration. A reader has to guess what these mean, and they can silently drift from what the receiving screen expects. The values should be spelled out by name without changing behaviour.

The fragment launches DriverOsdDtlDetailsActivity in two places. The add button passes mode 0, and a comment says it opens the screen for a new detail. A tap on a row passes mode 2 along with the selected osdDtl. The detail activity probably has mode constants for these cases, ADD_MODE and DSP_MODE, which I still need to confirm hold 0 and 2. Referencing them ties the fragment to the activity's own definitions instead of to duplicated literals. The divider is built with DividerItemDecoration(getActivity(), 1), which is the value of VERTICAL, so I name that constant too. The header list activity has the same literal 1 and gets the same treatment. A similar cleanup elsewhere swaps a hard-coded VIEW action string for Intent.ACTION_VIEW.

This is a pure readability change. Behaviour must not move, so the main check is that each constant equals the literal it replaces. The "mode" key and the request codes stay as they are. I'd grep for other callers passing a raw mode integer. A test could assert that the add path sends ADD_MODE and the row tap sends DSP_MODE.